In the channel message list, the default avatar placeholder (wb_head_default) does not follow the active skin. It shows the stock drawable even when a skin is applied. Avatars should pick up the current skin's version of the placeholder, matching the other list adapters.

Today ChannelMsgAdapter sets the placeholder through ResourceHelper.setDrawable in three places. The first is when the head URL is not in cache 0 and a load starts. The second is the inner else branch. The third is the outer else branch. Each time the avatar gets the built-in wb_head_default and the skin is ignored. The other adapters, such as MessageListAdapter, SimpleUserListAdapter and RecommendUserAdapter, are moving to MicroblogAppInterface.getInstance().getDbManager().setSkinImage. So this one should do the same rather than keep a separate path. I use setSkinImage, not setSkinBackground, because avatar is an image view whose bitmap is set with setImageBitmap. The placeholder belongs in the image slot, not the background.

The cached-bitmap branch stays as it is, and loadImage(msgItem.headUrl, 0, true, 10.0F) still runs after the placeholder is set, so the fetch order does not change. The class needs an import for MicroblogAppInterface. I should check whether ResourceHelper is still used anywhere else in the file before dropping its import. A test should pin down that a recycled row with an uncached or missing head URL shows the skinned default. It should also check that a cached head still shows the cached bitmap.